The in-app web page screen keeps the title the caller passes for as long as it is open, even after the page loads, so users never see the page's real name, such as a user agreement. Once the page reports its own title, the toolbar should show it.

Right now WebViewActivity sets only a WebViewClient, so links stay inside the screen, and then calls loadUrl(mUrl). Nothing listens for the document title. Whatever title the caller supplied is what the toolbar shows for the whole visit. Title events come through WebChromeClient.onReceivedTitle, not through WebViewClient, so that callback is the natural hook. I'll attach an anonymous WebChromeClient that forwards the title to setToolbarTitle, which is probably the same toolbar helper from BaseActivity that puts the caller's title up. The caller's title then serves as a placeholder until the page's own title arrives. It also updates when an in-screen link navigates to another page.

The class comment should say that the caller's title is now temporary. For the test, RegisterJobTest should open each legal link and check the loaded URL. It should check that the toolbar_title view first shows the caller's text ("加载中…"). Then it fires onReceivedTitle through the shadow's WebChromeClient with "用户协议" and checks that the toolbar now shows that text.